The shared test base for the app's Robolectric tests has no way to start a test as a logged-in user. Any test that needs an authenticated session has to repeat the whole SMS-code login flow against the test server, or skip it. Tests should be able to log a given phone number in the same way the Login screen does, with the resulting token and user kept as the current session.

The abstract base class already gives every test one server replacement for the whole run, an app() accessor, and a waitFor helper. That helper idles the main looper until a Callable returns true, for at most ten seconds. There is nothing for login, so tests that need a session would each redo the SMS request, code lookup and login call. I want one protected helper that takes a phone number and drives the real client path through SHService. It first calls getSmsCode, then waits until server.lastSmsCode(phone) is non-null, which stands in for the user reading the SMS. Then it calls login with that code and waits for the reply. Finally it parses the body with fastjson and hands the "token" and the "user" object, read as UserInfo, to UserStatusManager.login.

I go through SHService and UserStatusManager rather than building a token or setting the session state directly. That way the test exercises the same request and storage code that the Login screen uses. The login callback keeps the response in a one-element array so the anonymous handler can set it. If the server never answers, waitFor gives up after ten seconds. I still need to check what waitFor does on timeout, because if it returns quietly, reply[0] stays null and the parse step fails. The test server probably needs to expose lastSmsCode, so that has to change alongside this.